Two map and email intents break on ordinary input. A location containing characters such as "&", "#" or spaces can reach the map app truncated or garbled. The email subject does not arrive in the mail app at all. Both should arrive intact.

In findLocationOnMap the raw location string is joined onto "geo:0,0?q=" and handed to Uri.parse. Any reserved character is then taken as URI syntax: a "#" starts a fragment and an "&" splits the query. The map app may get only part of the search text. Wrapping the value in Uri.encode before joining should fix that. Uri.parse will then keep the whole string as one q value.

For the email, emailUri is probably an opaque mailto URI. On an opaque builder, appendQueryParameter seems to be dropped when build() runs, so the subject never arrives. I will instead set encodedOpaquePart to the target plus "?subject=" and an encoded subject. I need to confirm that target holds the bare address already used to build emailUri. I also need to confirm that an empty subject still yields a plain mailto. Tests should cover a subject with spaces and "&" appearing in the built URI. They should also cover a location with "#" and "&" arriving whole in the q value.